The circular progress view draws nothing by default because its default progress color has no alpha, so it is fully transparent. Its arc also stays at the first computed size when the view is resized. The default arc should be visible, and the arc should follow the view's current size.

In initAttributes, progressColor defaults to 0xFFFFFF. That value has zero alpha bits, so the arc is invisible until a caller sets a color. The fix is to include the alpha byte and use 0xFFFFFFFF, which is opaque white. The other problem is in onDraw: it calls updateArcRect only while radius <= 0. After the first draw with a positive radius, the rectangle is never recomputed, so after a resize or rotation the arc keeps its old geometry.

I could drop the radius guard and recompute on every draw, but that does needless work each frame. Overriding onSizeChanged and calling updateArcRect there ties the recomputation to the event that actually invalidates it. I keep the lazy guard in onDraw as a fallback and update its comment. A test should check that a default instance's progress color is opaque, and that after a size change the arc rect matches the new dimensions.